The search results list screen no longer matches the shared foundation components it uses. Those components now take different parameter names and signatures: the error view, the pagination handler, the tracking lazy column, the sort bar, the loading skeleton, the preview theme wrapper and the close-match section. Because of that, the screen and its previews do not build. Listing rows should also use the shared property card that other screens use, not a private item builder. Behaviour should stay the same: pagination, retry, scroll-to-top on a fresh load, tracking, and close-match click attribution.

Today the list screen calls several shared widgets with their old argument names. ErrorView gets description, buttonApproveText and onApproveButtonClicked. ListHandler gets listThreshold, loadingState and onLoadMore. LazyColumnWithTracking gets updateItemsCount, and SortBar gets onSortClick. The LaunchedEffect that runs on a new initial load calls a scrollToTop helper on the list state. Pull-to-refresh and retry call refreshListings. Each listing row goes through a local listingItem builder that receives the index, the full listing list and both click callbacks. The shared components have been reworked, and the sibling screens are moving to the new names: title/message/buttonText/buttonClick, visibleItemsBeforePagination/currentState/paginate, and onVisibleKeysChanged. This screen has to follow them or the module will not compile.

For most of the work I only rename arguments, not change behaviour. The pagination threshold stays 4, and loadMore is still wired to listScreenActions.loadMore. The error retry still uses the same refresh lambda. The empty state keeps its zero_homes_found subtitle and now passes the in_place string through message. LoadingListingList still gets 8.dp, now under spacedBy. The earlier name, cornerSize, never described what that value does. For the scroll reset I call the standard scrollToItem(0) directly and stop relying on a custom extension. Its effect is the same, and it is one less helper to keep in sync. The refresh coroutine now calls hideRefreshIndicator, which is probably what the old refreshListings did once the refreshing flag was already set. I need to check that it still resets refreshing and the pull state.

Rows are the one change of substance. I could adapt listingItem to the new APIs, but the shared card already renders a property from a UI state. Other screens already pass PropertyUiState-based items. So I map each SrpUIItem with toPropertyUiState and hand it to PropertyItemCard together with the existing listingCardActions. The card reports a listing on click. The screen callbacks also want a listing type, so I derive it from the clicked listing with getListingType. The item key stays "srp_${index}_${item.id}", so item identity and scroll restoration do not change. I still need to check that the card's favorite and share paths report the same click type the old builder did.

The close-match section now runs inside the lazy list scope and no longer needs an explicit lazyListScope argument, so I drop that argument and rename closeMatchData to data. The copied listingCardActions, which force TrackingClickType.CLOSE_MATCH on favorite, share and card clicks, stay as they are. The comment about ignoring the card's own click type still holds. This matters more now, because the SRP screen's share callback accepts a nullable click type.

The previews need updating too. PreviewAppTheme takes appThemeState instead of darkTheme. The sort bar preview uses onSort and a sort value that still exists, PRICE_LOW_TO_HIGH. The sticky action bar preview uses SavedSearchMode.Create and a default SavedSearchActions(), not rememberSavedSearchActions with stub lambdas. I should confirm that both of those constructors exist in the current saved-search code.

For tests I want to pin down a few things. Pagination should fire only while hasMore is true, within the threshold of 4. The error retry should call refresh. A new initial load should land at index 0. Clicks on close-match items should report CLOSE_MATCH, whatever the card passes. Clicks on a normal row should forward the listing with its derived listing type. Every preview should also compile and render in both theme modes.